The binding classes set text through a custom TextBindingAdapter, which is imported from two packages, app.text and adapters. We want every binding to use the standard androidx data-binding text adapter instead. That gives one consistent, library-maintained way to set TextView text and removes the dependency on the in-house helper.

ItemTextImageBinding's executeBindings sets the description and title text through TextBindingAdapter.setText from app.text whenever dirty bits 0x3 are set. The image is set in the same block through ImageLoader.loadImage. Other bindings import a TextBindingAdapter from the adapters package instead, so text setting is split across two custom helpers. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I swap only the import and the two call sites here. The ImageLoader call and the dirty-flag check stay as they are.

The same replacement goes into the sibling bindings: OverlayTextBinding, ImageTextBinding, TextPairBinding, BrandHeaderBinding, OptionDialogBinding2, ArrowRowBinding and SummaryListBinding. The casts to TextView stay where they already are. The library adapter skips the update when the text is unchanged, and it probably handles null as empty text. Whether the old helper did any extra formatting still needs a look, because a difference there would change what the user sees. A test should bind an IconListItem and check that both text views show the description and the title, including when either value is null.